The location repository still reads HTTP results as if they came from the old in-house network wrapper, using properties for the raw response, the body and the error body. The data service now returns standard Retrofit calls and responses, so these reads no longer fit. Nearby-location fetching and availability lookup should keep working the same way with the new response type.

Right now LocationRepository2 executes apiService.getLocations and apiService.getLocationAvailability synchronously. It then reads response.raw.code, response.raw.message, response.body and response.errorBody as properties. The polling helper is already being moved from ApiService, ApiCall and ApiResponse to GozioDataService with retrofit2.Call and retrofit2.Response. On a Retrofit Response these values are reached through methods: raw(), body() and errorBody(). So the fix is to call the accessors rather than add an adapter that copies the old wrapper's shape. An adapter would only keep a type that is being phased out. The okhttp side stays the same: code and message are still read as properties on the raw response.

Behaviour should not change. The nearby request logs the code. On 200 it normalizes the body, and on 401 it logs an error. The availability path sets location only on 200 and otherwise logs the error body. Retrofit's body() is nullable, so normalize and the location assignment have to accept null, which probably matched before. Any other callers of the old wrapper still need a look. A test should mock GozioDataService with Retrofit responses for 200, 401 and a non-200 error, and check both the resulting locations and the availability assignment.